In the settings tests, the lock-code test reaches the settings screen by starting it directly with an Intent instead of the way a user gets there. The share test waits a fixed one second before checking the shared flag. Both should follow the real path and wait only as long as needed, so the tests stay faithful and stop being flaky.

The lock-code test launches MainActivity with Host.launch and then builds an Intent to SettingActivity and hands it to Host.start. That skips how the app really opens settings. The other tests in this class already go through the `open(device)` helper, which returns a SettingActivity, so J37 should call `open("device-j37")` the same way. That also lets me type the result as SettingActivity, and the Intent import can go if nothing else in the file needs it.

The share test clicks the share row, picks QQ, sleeps with Host.settle(1000), and only then asserts hasShared equals 1. A fixed delay is either wasted time or too short on a slow run. I'll replace it with Host.await on a condition that checks `Host.user("device-j76").hasShared == 1`, and assert that it returns true. The test should still prove the flag reaches exactly 1 after the share, not just that some share happened.